On the HR leave approval screen, rejecting a request opens a bare system dialog with an unlabelled text box for a remark. Whatever the HR user types there is thrown away, and the rejection goes out with no status or remark attached. The result dialog shown after approving or rejecting is also a plain system dialog, unlike the app's own dialogs. The remark typed on reject should travel with the rejection, marked with the status "Rejected", and both dialogs should use the app's standard dialog widgets. Confirming the result should still reload the list from page 1.

Today `showCancelDialog` in `LeaveApprovalHRFragment` builds an `AlertDialog` around a raw `EditText`. Its OK button calls `viewModel.reject()` with no arguments, so the text in `input` is never read. The comment there says a remark is asked for before the rejection, but nothing carries it. `showResultDialog` is also an `AlertDialog`: not cancelable, with OK calling `onRefreshed()`. The list fragment next door is moving to `MessageDialog` and `TextInputDialog` from the widget package, so the HR screen should match it.

For the result dialog I'll use a `MessageDialog` with a `MessageListener` whose `onOk` calls `onRefreshed()`. I'll keep it non-cancelable so the refresh only happens through OK, which keeps the "restart from page 1" behaviour. For the reject prompt I'll use a `TextInputDialog`, also non-cancelable. Its `onConfirm(remark)` hands me the typed text directly. That is simpler than reaching into a view I built myself.

The remark needs a shape the view model can take. I'll add a small `LeaveApprovalRejectRequestModel` holding the status and the remark. The status is the literal "Rejected". The remark stays nullable, because `onConfirm` gives a `String?` and an empty or missing remark shouldn't crash anything. `LeaveApprovalHrViewModel.reject` then takes a token and that form. The fragment passes `token`, which probably comes from a field on the fragment, and I still need to confirm where it is set. Only the confirm path calls `reject`, so closing the dialog any other way sends nothing. The imports for `EditText` and `AlertDialog` go away, and the widget imports come in.

A Robolectric test should walk the real flow. It logs in, opens the HR approval list from the Status hub, and waits for rows. Then it triggers reject and checks that the latest dialog is a `TextInputDialog` and not cancelable. It types a remark, confirms, and expects the state to move to `ApprovalState.Loading`. The result dialog should be a non-cancelable `MessageDialog`, and pressing OK should reload the list from the start.